The entity classes carry boilerplate that adds nothing: food ingredient lists are wrapped in explicit array constructions, a now-unused import sits at the top, and similar leftover casts and unused locals appear elsewhere. This should be cleaned up so the code reads naturally and compiler warnings go away, with no change in behaviour.

In this entity, FOOD_ITEMS is built by passing Ingredient.m_43929_ a hand-written new ItemLike[]{...} holding eight Items constants. The method takes those items as varargs, so the explicit array is redundant. Once I pass the constants directly, the ItemLike import has no other use in this class and probably becomes unused, so I drop it too. The item list and its order stay exactly the same, so isFood should accept the same stacks as before.

The same pattern shows up in the cow, pig, Charmander, NAOne and homeless-villager classes, so I apply the same edit there to keep them consistent. Alongside that I remove redundant (double) and (Integer) casts and unused `age` locals. I am not reordering or deduplicating the lists, such as CustomCow's repeated f_42619_, because that stays outside this cleanup. A compile check is the main guard. A simple test could assert that FOOD_ITEMS still accepts each listed item and rejects some unlisted item.